The wake-up state reader in the repository layer still implements its single-value callback through the one-letter types `k` and `i`, with methods `a` and `b`. Nobody can tell from these names what the class does. Its siblings in the same package (the wake-up writer, the entries/page loaders, the information savers) have the same problem. Move the reader onto the readable RxJava single-source interface and emitter methods so it matches the rest of the package, keeping its behavior the same.

Today FirstWakeUpReader implements `k`, exposes `a(i emitter)`, and calls `emitter.a(...)` both for the result and for the error. The only way to tell success from failure is the argument type. It guards the error with `emitter.b()`, a name that says nothing about disposal. The reader looks up FIRST_WAKE_UP_KEY in shared preferences, defaulting to true. It emits a WakeUpResult with Success. On an exception it forwards the exception only when the emitter is not disposed; otherwise the exception is dropped. I want to keep all of that as it is. The change should be a rename onto io.reactivex SingleOnSubscribe/SingleEmitter: `subscribe`, `onSuccess`, `onError`, `isDisposed`. The INSTANCE field's declared type follows.

I could wrap the old types behind an adapter, but that leaves two vocabularies in the package. The sibling classes (FirstWakeUpWriter, LoadEntriesEmitter, MarkInformationViewedAction, LoadPageEmitter, SaveInformationEmitter, CheckVersionUpTask) are moving the same way, so a direct switch is consistent. I'll rewrite the inline comment so it names `isDisposed()` rather than `b()`. Callers that pass INSTANCE to `Single.create` probably compile unchanged, but they still need a look. A test should pin down three things. With no stored key, it emits Success with flag true. It reflects a stored false. When it throws while disposed, nothing goes to onError.